The friend search screen has fallen out of step with code it depends on. The list view it looks up has been renamed to `recycler` in the layout this screen inflates, and the user profile now exposes the alias as a plain property instead of a getter. The screen should build again, list matching friends vertically as before, and keep showing "your username is …" with the alias.

Right now `SearchFriendsFragment` looks up the list by `R.id.recyclerView`, sets only `adapter` on it, and builds the username banner from `it.getAlias()` on the local profile from `CurrentUser.getLocalUserProfile()`. In the layout this screen now inflates, the list's id is `recycler`, and the profile exposes `alias` as a Kotlin property. Probably the store screens are also being refactored to share this list layout, since `StoreMainFragment` is moving to `StoreSearchFragment.StoreSearchAdapter`. So the old id and getter no longer resolve.

I'll point the lookup at `R.id.recycler` and configure the view in an `apply` block. I'm not sure the new layout declares a layout manager, and a RecyclerView without one shows nothing. So I'll set a `LinearLayoutManager(context)` in code, which gives the same vertical list whatever the XML says. I'll switch the banner to `it.alias`; the null-profile `run` fallback stays as it is. A test should open the screen with a cached friend list and check that rows appear and the adapter is attached. It should also check that the username text shows the alias with its HTML styling, and that the fallback still runs when there is no local profile.